The input method's network layer still calls the backend over plain http. Login, token-bearing requests, clue and customer updates, recording uploads and the version check all travel without transport encryption. Newer Android releases also block cleartext traffic by default, so these calls risk failing outright. Every request in the request class should use https on the same host and paths as today, with no change to parameters, headers or response handling. The Kotlin endpoint list used elsewhere in the app should move to https as well, so that no part of the app still calls the backend over http.

Right now `NetRequest` builds every backend call from a literal URL string that starts with `http://` followed by the api host and an `/api/index/...` path. Each method passes that string into `OkHttpManager`: `post` for login, `getHeader` with a params map and `YiBoInputMethodService.TOKEN` for the read endpoints, `postHeader` with a JSON body for create and update calls, and `postMp3` for the recording upload. None of these methods assemble the URL from a shared base. The scheme is repeated in each literal, so no single place controls it.

The need is simple. Every one of these calls, including the login body and the token header, goes over an unencrypted connection. On recent Android versions cleartext traffic is refused unless the app opts in, so the app depends on that opt-in or breaks. The backend probably answers on https at the same host, so the smallest correct step is to change the scheme in each literal to `https://` and leave the host and path exactly as they are.

I considered pulling out one base-URL constant first, since the repetition invites it. The Kotlin `ServerApi` object looks like the natural place, but its constants point at the www host, while `NetRequest` talks to the api host. Routing `NetRequest` through `ServerApi` would quietly move traffic to another host, and that is a separate decision I don't want mixed into a scheme change. So I keep each literal and only edit its prefix. In the same pass I move the `ServerApi` constants to https, so neither file is left on http.

For edge cases, the endpoint names have to stay byte-for-byte identical, including the odd spellings like `getkeywordScene`, `getCustomerlevel` and `updatement`, because the server routes on them. `updateClueCarInfo` goes through `getHeader` even though it changes data. I leave that as it is, since this change is only about the scheme. The upload via `postMp3` sends a file body, and the POST calls send JSON. If anything in front of the server currently redirects http to https, those bodies might already be getting dropped or the method rewritten. Going to https directly avoids depending on that. I still need to check that the OkHttp client inside `OkHttpManager` uses default TLS settings and has no custom socket factory or hostname handling that would reject the server's certificate.

Other places need a look too. Any network security config or manifest flag that allows cleartext could probably be tightened once nothing uses http. I should also search the project for any remaining `http://` backend strings outside these two files. Download URLs returned by the server, such as the APK link in the version response, come from data, not from this class, so this change does not affect them.

The existing tests build fake responses against a local `http://127.0.0.1` URL. Those stay as they are, because they never touch the real host. What a test should pin down is that every URL `NetRequest` and `ServerApi` hand to the HTTP layer starts with `https://`, with host and path unchanged. One way is to capture the outgoing request URL for a few representative calls (a GET with params, a JSON POST, the login) and assert on its scheme and path. The current version-check and login tests should keep passing without changes to their response parsing.